The base activity, and several screens built on it, do not build. It imports a logger and a disposable container from packages the project does not provide. It calls `RxBus` without importing it. It calls a permission-dialog helper method under a name that `PermissionDialogUtils` probably no longer has.

The base activity should compile against the project's real logging library and standard RxJava types. Subscription tracking and the "never ask again" permission prompt should keep working as before. Every screen that extends it depends on this, so the app cannot be built or run until it is fixed.

Right now `SimpleActivity` pulls `Logger` from `common.log.core` and tracks subscriptions in a `DisposableGroup` from `reactive.core.disposables`. Neither package seems to exist in the build, so the class fails to compile. The same pattern turns up in the sibling classes: `LogUtil`, `shared.log.core.Logger`, `lib.log.core.Logger` and `app.log.core.Logger`. `addRxBusSubscribe` also uses `RxBus` with no import for it. `showNeverAskAgainDialog` calls `PermissionDialogUtils.showNeverAskAgainDialog`, which probably isn't on the helper any more.

The code already points to the replacements, so I'll use them instead of recreating the missing wrappers. `SimpleFragment` imports `io.reactivex.disposables.CompositeDisposable`, and this file already imports `Disposable` and `Consumer` from `io.reactivex`. The web screens move to `com.orhanobut.logger.Logger`. That makes `CompositeDisposable` the field type, created lazily in both `addSubscribe` and `addRxBusSubscribe` as before. For logging, `Logger.logError(...)` becomes `Logger.e(...)`. I'll also import `RxBus` and `PermissionDialogUtils` from `app.events`, and call `showPermissionDialog(this)`.

There are a few edge cases to check. orhanobut's `Logger.e` takes a message plus varargs. I think formatting only happens when arguments are passed, so an exception string containing `%` should be harmless here, but I'll confirm that. Any teardown that disposes or clears `mCompositeDisposable` also needs a look, to make sure it calls a method `CompositeDisposable` actually has. `PermissionDialogUtils` needs to expose a single-argument `showPermissionDialog`, because the fragment uses that form. `WebPageActivity` calls a two-argument form with a label, so both overloads have to exist.

The other affected files need matching edits. `SimpleFragment` switches to `AppLogger.log` and the renamed dialog call. `WebPageActivity` and `WebFragment` switch to `Logger.t(TAG).d` and `Logger.i`, and import `UtmHelper` instead of using its fully qualified name. `ImageEditorActivity` switches to `Logger.d` and `Logger.e(e, ...)`.

The main check is that the module compiles. Beyond that, a test should show that `addSubscribe` and `addRxBusSubscribe` create the container on first use and add to it afterwards. Another should show that `showNeverAskAgainDialog` still brings up the permission dialog for the activity.